The settings screen's binding class does not fit the code that uses it. It extends an unclear base type instead of the standard data-binding base class. Its switches, labels and included toolbar have names that do not match the view ids the settings activity uses. There is no way to inflate it directly, and the theme colors can only be written as plain fields. The binding should expose the settings views under their layout id names, inflate the settings layout itself, and accept the text, icon, primary, secondary-text and surface colors through setters, so the activity can build and theme the screen.

Today SettingsBinding extends Y.d_2, and its Impl overrides a method named R() and calls S(), U() and W() on the included toolbar. From the Impl's comments, R() is the executeBindings pass and W() is invalidateAll. The colors tintColor, textColor and accentTintColor are plain public ints with no setters. The Javadoc on tintColor says writing any of them marks nothing dirty, so SettingsBindingImpl applies the value only on a full rebind (flag 0x80). Nothing lets a caller obtain an instance short of calling the Impl constructor.

The need comes from the callers. The settings activity probably refers to the switches as switchNotification, switchTouchHaptics and switchClickAnimation. It probably refers to the labels as tvLanguage, tvTouchHaptics, tvNotificationPanel and tvClickAnimation, and to the included toolbar as toolbar. Those are the layout ids, not the current names. The included layout's binding type also has to be TemperatureRowBinding rather than ToolbarBinding. Right now nothing compiles against this class the way the activity expects.

I'll switch the base class to androidx ViewDataBinding, so that executeBindings, executePendingBindings, hasPendingBindings and invalidateAll carry their real names. I'll rename the public fields to match the ids. The constructor parameter names can stay as they are, because only the assignments and the toolbar parameter's type change, and callers never see those names. I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with LayoutIds.activity_settings, a null parent and attachToParent false. That is the standard entry point and keeps the activity out of the Impl constructor. The colors become abstract setters: setTextColor, setIconColor, setPrimaryColor, setSecondaryTextColor and setSurfaceColor. setIconColor and setPrimaryColor are named for what the activity means; they correspond to tintColor and accentTintColor. I'll also add fields for the two new colors, secondaryTextColor and surfaceColor. Writing the fields directly, as the Javadoc describes, is the other route the code suggests, but then nothing gets marked dirty, so setters it is.

Because the setters are abstract, SettingsBindingImpl has to implement all five, and that still needs a look. Each setter should store the value, set its dirty bit and request a rebind, so that a color change after the first bind shows up without invalidateAll. The Impl currently has masks only for text 0x02, background 0x04, accent tint 0x08 and tint 0x10, each paired with 0x80. The two new colors need their own bits and branches, or they will be stored and never applied. The Impl's comment also says its constructor does not call invalidateAll, so no color is applied until invalidateAll() or setBackgroundColor runs. Whoever inflates therefore still has to trigger that first full pass.

Other pieces move with this. SettingsBindingImpl's constructor and includedLayouts setup have to take TemperatureRowBinding and use the androidx IncludedLayouts and setIncludes. WeatherCardsBinding goes through the same base-class switch and toolbar type change. DataBindingUtil.inflate only works if the generated mapper maps activity_settings to SettingsBindingImpl. I need to check that registration, since otherwise inflate returns null or a mismatched type. Anything that still reads the old field names, such as notificationSwitch, viewModel, headerText or unitText, has to be updated.

A test should inflate the settings layout through the new entry point and assert it returns a SettingsBinding whose switches, renamed labels and toolbar are non-null. It should then call each color setter after an initial executePendingBindings and check the corresponding view actually changed. That pins down both the dirty-bit wiring and the new secondary and surface colors.